The adapter that shows multi-image upload progress and the signature preview loads its images through an oddly named helper, com.f.a.ak, whose methods are all single letters (a, b). Reading a chain like `.a(...).a(150, 150).a(...).b(...).a(view)` tells nobody which call is the URL, the resize, the placeholder, the error image or the target view. Image loading should go through Picasso's own readable entry points, so the code can be understood and changed safely. On screen, everything should look and behave exactly as it does now.

Right now every image in this adapter is loaded through com.f.a.ak.a(b), followed by a chain of calls named a or b. In the upload-status block there are four branches. If there is a server image id, the URL "http://api.service.example/image/" plus the id is loaded at 150 by 150 into the CircularImageView, with image_placeholder set twice. If there is no upload id, camera_image_placeholder is loaded at 150 by 150. In the failed branch the same camera placeholder is loaded. In the uploading branch cloud is loaded at 96 by 96. In the signature section, "http://api.service.example/image/" plus the image is loaded at 300 by 200 with signature_placeholder.

The trouble is that one letter does several jobs. The same `a` is used for load, resize, placeholder and into, and only the argument types and positions tell them apart. `b` takes a drawable, and in context it is the error image. The uploading branch shows how risky this is: `.a(R.drawable.cloud).a(R.drawable.cloud)` looks like a mistaken duplicate. In fact the first call is the load and the second is the placeholder. Anyone editing this could easily drop or reorder a call and change what happens, and the compiler would not object.

The fix is to call com.squareup.picasso.Picasso directly: with(b), then load, resize, placeholder, error and into, keeping the arguments and their order exactly as they are. I work out each mapping from the argument shape. A String or a drawable in first position is load. A pair of ints is resize. The first drawable after the load is placeholder. `b` is error. The final view is into. I considered wrapping the calls in a small local helper, but the readable library API is already what I want here, and a helper would bring back a layer of naming the reader has to look up. I keep the fully qualified name inline, matching how the existing calls are written in this file.

Edge cases are mostly about keeping behaviour the same. The camera-placeholder branches set no placeholder or error image, and they must stay that way. The cloud branch has a placeholder but no error image. The state-order comment still holds: an image id wins over the failed flag. I am not touching that branching, or the status text, progress and clickable calls. `b` is probably the adapter's Context field, since Picasso.with needs one; that is worth a quick check.

The same opaque helper is used in other adapters: the complaint, defective-stock, closed-calls and customer-product adapters. Each of them needs the same rename, including swapping the import in the complaint adapter. The neighbouring Gson builder and Rx chains use the same single-letter style and are being made readable in the same pass. Once nothing references com.f.a.ak, it is worth checking whether that class can go away and whether the build still depends on it.

A test should fix the visible outcome of each upload state. With an image id present, Picasso should load that URL into the view at 150 by 150 with image_placeholder as both placeholder and error, and the status should be "Success". With no upload id, the camera placeholder should load and the status should be "Upload". Failed should give "Retry" with a clickable status and a retry listener. Uploading should load the cloud drawable at 96 by 96. The signature case should load its URL at 300 by 200, with signature_placeholder as both placeholder and error.